When a sign-in such as Trakt is lost, home should show a short notice saying so, once, and not again on the next start. Today the stored flag for that notice never reaches the home screen. Also, disabling an addon should leave home with no sources and show the "no sources" message. Today a disabled addon still feeds home's catalogs as if it were active.

The auth store already keeps a per-service "notice" flag (traktNoticeKey), but the home screen state has no field for it, and HomeViewModel has no AuthSessionDataStore to read or clear it from. ScreenStateCollector mode 5 still writes to an authService field. I'll inject the store into HomeViewModel, defaulting from appContext and wiring it in the retained component. Mode 5 will set authSessionNotice on HomeUiState, keep it there while sessionJob runs, and clear the flag through the DataStore's edit so the notice shows only once. Separately, the home rows come from installedAddons combined with serverAddons by plain concatenation, so a disabled addon still counts. That list should pass through a step that keeps only enabled addons before the media servers' addons are appended.

The tests need to pin down the observable behaviour. For the notice, I'll set traktNoticeKey to true before the view model starts. The notice should then become AuthService.TRAKT, the stored flag should read false afterwards, and after idling the main looper for five seconds the notice should be null. For addons, I'll wait until both catalog rows load, then disable the test server's addon through setAddonEnabled. After that, installedAddonCount should drop to 0 and the error should equal home_empty_no_sources_title.